Several download tests check what the screen shows while a transfer is still running: the "下载中" state and its icons in the list, the progress bar and percent on the detail page, pausing by a second click, and the pause when the network switches to mobile. They only work if the transfer is still in flight when the assertions run. Today that depends on how slowly the local test server feeds bytes, so the checks can race the download and the whole suite is held to a deliberately slow pace. The mid-download checks should be reliable on any machine, and the suite should run faster.

Today setUp builds the server with Host.fileServer(payload, 20, ranges). It serves the 200 KiB payload in 4 KiB pieces with a 20 ms sleep after each one. That sleep is the only thing keeping a transfer in state 2 long enough for the test to look at it. Host.until waits for progress > 0 and state 2, and then the assertions read the row text, the state drawable, the progress drawable and the detail bar. If the UI has not caught up, or the transfer has already moved on, those reads race it. Making the delay longer makes every test slower; making it shorter makes the races worse. Time is the wrong lever.

What I want is for the test, not the clock, to decide when the second half of the payload is sent. So I give fileServer an optional CountDownLatch. When one is given, the loop waits on it once the offset reaches payload.length / 2, and after that it behaves as before. The wait has a 10-second timeout, so a test that forgets to open the latch is slowed down rather than hung. AppStart passes null and keeps its old behaviour. Once the hold is in place the pacing no longer matters, and I can drop the delay from 20 to 5 ms so the rest of the transfer finishes quickly.

Holding a handler inside HttpServer brings a catch. The default executor probably runs handlers on the dispatcher thread, so one blocked exchange would stall every other request, including a resumed Range request after a pause. I give the server a cached thread pool, so one parked transfer cannot block another.

Each test then needs the latch handled on purpose. The in-progress tests on the list and the detail page wait for state 2, settle for 200 ms so the views can redraw while the transfer is known to be parked, assert, and only then count down and go on to waitState(4). Tests that do not care about the middle, such as the restart after recreating the service and the finished-task launch/uninstall test, count down at the start so nothing holds them. In the pause test, I count down right after the second click, so the handler for the paused connection is released instead of hanging for the full timeout. The network-switch test used to call waitState(3). Now it opens the latch after the toast, settles for 300 ms and asserts that the state is 3. That proves the pause holds even once the server is free to send the rest, which is stronger than waiting for it to happen. tearDown also counts down, so a test that fails before opening the latch does not leave server threads waiting while the next test starts.

The latch is a field of the test class, so each test gets a fresh one with a count of 1, and calling countDown more than once does nothing. The hold is taken per loop step, so a resumed Range request that starts past the middle passes straight through once the latch is open. If it is still closed, it waits like any other transfer. Because the file ends up complete either way, the assertArrayEquals against the payload still covers the whole byte stream.

The tests should pin down that the "downloading" UI is asserted while the server is known to be parked mid-file, that a pause leaves state 3 even after bytes are free to flow, and that completed files still match the payload byte for byte.